In the campaign list, selecting or scrolling past rows sometimes selects the wrong campaign or fires selection spuriously. Recycled rows carry over click and checkbox listeners from the rows they showed earlier. Re-binding a row can trigger a selection callback, and a plain-text row can still behave like a linked one. Selection should only ever reflect what the user actually taps.

In onBindViewHolder the adapter calls holder.checkBox.setChecked(selected) while whatever OnCheckedChangeListener the holder got on an earlier bind is still attached. If that state differs, the old listener fires and calls selectListener.onCampaignSelected with the position it captured back then, which is the wrong campaign. The branches also never undo each other's listeners. A holder reused for a row with links keeps the itemView click listener set by the plain-text branch, so row taps still select. A holder reused for a plain row can keep a checkbox change listener that is no longer wanted. The existing comments already admit this.

I'll clear the checkbox change listener before setChecked on every bind, and in the link branch clear itemView's click listener before attaching the checkbox listener. I'll also update both comments to match. I prefer resetting on each bind over trying to compare old and new state. It is simpler and it also covers the clickable flag, which is already set in both branches. The null selectListener crash stays as it is. A test should rebind one holder with a different selected state and check that no callback fires, and that after a plain-to-link rebind a row click does nothing.